When a picture fails to load in the crop and edit screens, nothing tells the user, and when an edited picture has been saved there is no confirmation either. Users are left unsure whether anything happened. These screens should show a brief message when loading fails and a short confirmation once the picture's files have been written.

PictureBaseFragment is the shared base of the picture screens under details.crop. It offers accessors such as getOriginalCreationDate, which reads from the arguments bundle, but it has no way to report a load failure or a finished save. I want both in the base class as protected hooks, so each subclass can call them, or override them, instead of repeating toast code. BaseFragment already provides getAppContext, which returns the application context or null while the fragment is detached. I use it so that a message does not hold on to the activity.

Saving completes on the saving thread, not the UI thread, so the saved hook has to post the Toast to a Handler on the main Looper. It should also skip the post when getAppContext is null, because the fragment may have been detached by the time the files are written. The load-failure hook is called on the UI thread, so it shows the Toast directly. The user sees R.string.error and R.string.picture_saved, so those strings probably need to exist in the resources. The subclasses' load and save paths still need checking so they actually call these hooks. A test should check that a save callback from a background thread produces the toast on the main thread, and that it does not crash once the fragment is detached.